On the promotion goods detail screen, tapping the "enter store" button (tvStore) does nothing. Shoppers looking at a flash-sale or promotional item should be able to jump to that item's store home page from here, just as they can from other product pages.

The click listener in PromotionGoodsDetailsActivity, a PerfectClickListener, switches on the view id. It handles tvIsCollect, which adds or cancels a favourite through getAddOrCancel, and tvShopCar for the cart. There is no case for R.id.tvStore, so tapping it falls through and nothing happens. The fix is a new case that opens the store home activity. StoreHomeActivity is written in Kotlin, so from this Java class I call its launcher through StoreHomeActivity.Companion.start. I pass this activity as the context and the store id, limitedSpikeDetailsEntity.getGood().STORE_ID. I also need to import StoreHomeActivity, and the tvIsCollect case needs its break so it does not run into the new case.

One risk is limitedSpikeDetailsEntity. If the user taps before the detail request has loaded it, or getGood() returns null, this code crashes. I still need to check where it gets set and whether tvStore can be tapped before then. A test should confirm that tapping tvStore after the details load starts StoreHomeActivity with the right store id, and that favouriting still does not open the store.